Rule-engine data collection has two behaviours that are not pinned down today. When amounts come from a finance statement such as the profit statement, only statement lines belonging to the organisation's declarations whose period end falls inside the requested period should count, not every declaration's lines. When grouping by mapping field is enabled, amounts should be split per mapped id configured for the tax organisation in the access map. Every mapped id should get a row, even if it is zero, and ids that are not mapped should be left out. Both should be verified so tax figures stay correct.

The test class builds a `RuleEngineDto` inside `run(start, end)`, fills in entity types, start and end dates and the accounting entries of the rule, and calls `service.getRuleEnginData` in the same step. That is fine for the existing cases, but it leaves no way to change the DTO before the call. The grouping case needs `setEnableGroupByMappingField(true)`, so the DTO has to be reachable from the test.

For the finance statement case I set up a `tdm_finance_main` source keyed by `org` and `skssqz`. It has two declarations for org 1, one ending 2024-06-30 and one ending 2024-03-31. A `tdm_finance_lrb` row is linked to each through `sbbid`, with `bqje` of 70 and 5, and the setting pulls `bqje` from `tdm_finance_lrb` with direction "1". The no-argument `run()` probably queries a period that contains June and not March, so the expected amount is exactly 70. That shows the statement lines are reached through the declarations selected by org and period. If the lines were summed directly, the March 5 would leak in and give 75, and if the link through `sbbid` were missing the result would be zero. I compare with `compareTo` so that the scale of the decimal does not matter. Whether the service already resolves lines this way, or needs adjusting, still has to be checked in the service itself.

For grouping, a `tctb_access_map` with business `bd_customer` gets two entries for tax org 1, mapping ids 501 and 502. The `ar_invoice` source table gets a `customer` field entry that points at that map. The invoices have customer 501 with 10 and 5, and customer 503 with 40, all dated inside 2024-04-01 to 2024-06-30. The expected rows are `bd_customer/501/15` and `bd_customer/502/0`, in map entry order. This covers three edges at once: repeated ids are summed, a mapped id with no data still yields a zero row, and an unmapped id (503) is dropped rather than given its own row. I format each row as mappingtype/mappingid/amount and use `stripTrailingZeros().toPlainString()`, which keeps the assertion independent of scale and checks the order.

To get at the DTO, I could add a boolean parameter to `run`. But that puts a flag on every caller for a single test, and other DTO options would need more overloads later. I prefer to split the construction into a `dto(start, end)` helper that returns the filled DTO, and have `run(start, end)` call the service with it. Existing tests keep calling `run` and behave as before, and new tests can build the DTO, adjust it and call the service themselves.

Anything the service needs so that these assertions hold belongs with the service change. That includes the zero rows for mapped ids, the order of the rows, and the declaration join. The tests should pin exact values and order, not just row counts, so that a regression in either the join or the grouping shows up right away.